The picker and dialog wrappers currently decide "the activity is gone, don't show" in two places. Once inside the lifecycle registration, and again in show() with a separately written state check. The two checks can drift apart, and they are already phrased differently across the wrappers. Each wrapper's show() should follow a single decision about whether the dialog may appear. The behaviour should stay the same: no dialog for a destroyed activity, and normal showing otherwise.

Right now show() in OptionsPickerViewWrapper calls registerLifecycle(context) and then checks the FragmentActivity's lifecycle state itself, returning early if the state is not at least INITIALIZED. registerLifecycle already makes that same test. When it fails, it calls dismiss() and returns without adding an observer. So the same condition is evaluated twice. The sibling wrappers (TimePickerViewWrapper, LinkageOptionsPickerViewWrapper, DialogWrapper) write the second check as an equality against DESTROYED rather than a not-INITIALIZED test. These are probably equivalent, since DESTROYED is the only state below INITIALIZED, but the logic is written in two places.

I'll have registerLifecycle return a boolean that means "may show". It returns false only on the destroyed branch, and true for a non-FragmentActivity context, an already-registered observer, and successful registration. show() then calls super.show() only when the result is true. I prefer this to keeping the inline check because the early-out and the decision to skip showing then live in one place. The same edit goes into all four wrappers. One edge case: when an observer already exists, the method returns true without re-checking the state, so a repeated show() after destruction would no longer be caught. I'd probably expect the observer's ON_DESTROY handling to dismiss in that case, but that handler needs a look. Tests should pin down three things: no show for a destroyed FragmentActivity, a normal show for a live one, and a normal show for a plain Context.